Lowered lazy layouts cannot supply their own measure policy today. The bridge helpers offer no way to turn a lowered measure function into the policy type Compose's lazy-layout API expects. Code going through this path needs that to build custom lazy containers.

The bridge file already holds thin adapters such as semanticsOf, which forward lowered calls to Compose APIs whose Kotlin-specific shapes, like extension lambdas with receivers, can't be expressed directly from the lowered side. LazyLayoutMeasurePolicy is a fun interface whose measure method runs with a LazyLayoutMeasureScope receiver and takes Constraints, which is an inline value class. From the lowered side that arrives as an untyped two-argument function, so I'll accept (Any?, Any?) -> Any?, pass the receiver scope as the first argument and the constraints as the second, and cast the result to MeasureResult.

Because constraints reaches an Any? parameter, it gets boxed. The lowered code probably has to unbox it the same way other boxed Constraints are handled, which I still need to check. A wrong return type will fail at the cast, and that's acceptable. The call site in the lowering still needs updating to route lazy layouts through this helper. A test should run a lazy layout through the helper and check that the scope and the constraint values reach the policy intact and that its MeasureResult is used.